The flashcard item layout check calls performClick on the card's row. That triggers the click listener directly, on a view that is never attached to a window. It cannot show whether a real user's tap on the row would open the card, so the check should tap the row as it is shown on screen.

Right now the flashcard item case in BoundLayoutsShowTheirVariablesTest inflates the binding and sets the flashcard and a listener that records the opened card. It runs executePendingBindings and then calls performClick on flashcardItemMaster. The case expects "true true": the front text is GONE and the listener got this flashcard. performClick skips hit-testing, layout and attachment entirely. A row that is zero-sized, covered, or has a child swallowing touches would still pass. The neighbouring job tests are moving from performItemClick to Screens.tap, so this one should follow.

I'll build a plain android.app.Activity with Robolectric.buildActivity(...).setup() and set the binding root as its content view. Then I'll tap flashcardItemMaster through com.garritec.login.Screens.tap. I use the fully qualified name because Screens probably isn't imported in this file. The Activity only provides a window to lay the row out in, nothing more. The expected "true true" stays the same. What the test now pins down is that a real tap on the displayed row opens the card. Whether Screens.tap needs the root laid out first, or settles layout itself, still needs a look.